The composable lambda classes, including FloatContentLambda, still refer to Compose and Kotlin through short, unclear names: y0.Modifier, m0.Composer, m0.b.D and Unit.a. These names are hard to read, and they do not line up with the real androidx Compose and Kotlin runtime. The classes should refer to the standard public types and members directly, so the code reads clearly and links against the real libraries.

FloatContentLambda takes its Modifier from y0 and its Composer from m0. In both branches of invoke it builds the changed flags through m0.b.D(this.changed | 1) and then returns Unit.a. Going by how these are used, m0.b.D is the runtime step that turns changed flags into the value for the next recomposition, which is probably androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Unit.a is Kotlin's Unit.INSTANCE. I want to switch to those public names and not keep or wrap the short ones, because the same substitution runs across many sibling lambdas. Wrapping the short names would only keep the unclear layer alive.

The behaviour must stay exactly as it is. Each branch still ORs the low bit in before the flags reach the runtime call, so a stored 4 goes through as 5 and a stored 5 stays 5. The obj2 int is still cast and ignored. this.second is still cast to Modifier for ShowScaledPhoto. The comment in the first branch of invoke still mentions m0.b.D and should probably be reworded. In the sibling files, the y0.s_2 fields and constructor parameters become androidx.compose.ui.Modifier, and any caller that builds them needs a look. A test should check that each branch passes the flags with the low bit set to ThemedSurface or ShowScaledPhoto, and that invoke returns Unit.INSTANCE.